Updates to a cached shared-preference value can be silently lost. If a new value arrives while a background flush is finishing with the same key, the update can land in an entry the flush has just dropped, and it never gets written. Every update should eventually persist.

The flush writes the entry's value, then checks whether `entry.value` is still the value it wrote. If it is, the flush removes the entry with `entries.remove(key, entry)`. Otherwise it re-posts a message for the key. The update path calls `entries.get(key)`. If it finds a live entry, it only assigns `entry.value`. Nothing orders these two paths against each other. An update can fetch the entry, the flush can then see an unchanged value and remove it, and the update then writes into an orphaned object that no later flush ever sees. The existing comments already describe this race.

I want the flush's final check-and-remove and the update's get-then-put-or-assign to be mutually exclusive. Then a value either reaches an entry still in the map, or a new entry is created and a message is sent. Both blocks synchronize on `this`. I assume they run on the same instance, but I still need to confirm that. The disk write and `commit()` stay outside the lock, so the lock is held only briefly. A test should run concurrent updates against flushes and check that the last value for each key is the one persisted.